The refer-a-friend success dialog refers to its layout, screen title and message strings by raw integer literals such as 2131756468 and 2131493276, not by named resources. These numbers only match the generated resource IDs of one particular build. Any change to the resources can shift them, and the dialog would then silently inflate the wrong layout or show the wrong text. They are also unreadable for anyone maintaining the code. The dialog should reference its resources by name, keep behaving the same, and stay correct across builds.

Right now ReferAFriendSuccessDialogFragment hard-codes every resource it touches. In show(), LaunchFragmentEvent gets 2131756468 as its title. In onCreateView the layout 2131493276 is inflated. The congratulations text comes from 2131756053, formatted with referBonusAmount. The refer message is built from 2131756054 in all three branches, with fill-ins from 2131756055, 2131756056 and 2131756024. Those integers are whatever aapt assigned in one build. The R class does not guarantee them to stay stable. Adding or removing any resource can renumber them, and the compiler cannot notice. The fix is to refer to generated R fields by name. The file does not import com.jalvator.R yet, so that import has to come in.

Each number has to map to the resource this dialog actually intends. From the context I map them this way. The title becomes R.string.refer_a_friend_success_title and the layout becomes R.layout.fragment_dialog_refer_a_friend_success. The congrats text is refer_a_friend_success_congrats, the formatted template is refer_a_friend_success_message, and the fill-ins are refer_a_friend_success_friends, refer_a_friend_success_a_friend and refer_a_friend_success_invite_more. Those names must exist in the resource files. I still need to check that each one resolves and carries the same placeholders as the string it replaces, or the format call will misbehave at runtime. I keep the branching logic exactly as it is. A count above 2 from StringHelper.toInt produces the count followed by the "friends" string. A count of 2 or less uses referFriendName when it is non-empty, and otherwise the generic "a friend" string. StringHelper.getCashBackTerm() stays as the second argument.

I could keep the literals and add comments naming each resource. That would still break on the next renumbering, so real R references are the only durable option. The same pattern shows up in sibling classes: ReferralStatusInfoDialogFragment, InStoreInfoDialogFragment and AppboyInAppMessagingHelper also pass raw IDs for layouts, strings and view IDs. I convert them in the same sweep so no stray literals remain. Other files probably need the same treatment, and a search for ten-digit 213… constants should find them.

A test should open the dialog with numReferees of "3", of "2" with a friend name, and of "1" with an empty name. It should then assert the congrats and message text against the named resources formatted with the expected arguments. The layout must inflate without ButterKnife.inject failing on missing views. The LaunchFragmentEvent posted by show() must carry R.string.refer_a_friend_success_title.